When the parse helper finds content between a start and end delimiter, callers who want to swap that content and rebuild the text must work out the surrounding pieces from the index fields themselves. The result should also return the text before and after the content, so callers can rebuild the string without index arithmetic.

Today the parse method returns null when it can't find the delimiters. Otherwise it fills ParseResult with the content between contentStart and contentEnd, firstIndex set to first, and lastIndex set to contentEnd plus end.length(), which is just past the end delimiter. A caller who wants to replace the content and keep the rest has to slice the text again. The indexes don't line up with the pieces that are needed: lastIndex skips the end delimiter, and firstIndex is not the start of the text. That is easy to get wrong. So I will store two more strings. The prefix runs from the start of the text up to contentStart, so it includes the start delimiter. The suffix runs from contentEnd to the end of the text, so it includes the end delimiter. With both, prefix plus new content plus suffix rebuilds the text directly.

The existing fields and the null return stay as they are, so current callers are not affected. I will document both new fields to make clear which side each delimiter lands on. A test should check that prefix + content + suffix equals the input. It should cover delimiters at the very start and end of the text, where the pieces fall back to just the delimiters, and empty content, where contentStart equals contentEnd. It should also check the null case when no match is found.